The test helper that places a call from the keypad presses the call button up to ten times while no activity has started. A repeated press can hide a real failure or start more than one call. Press once and wait for the call screen, so the test reports honestly.

At present the helper types the number, checks that etInput holds it, and then runs a loop of up to ten rounds. Each round clicks ibCallAudio and idles for up to 3 seconds, waiting for shadowOf(ProgramStart.app).nextStartedActivity to be non-null. The comment says this exists because the dialer may not be ready for the first press under load. That retry masks cases where the first press really does nothing, for example when a toast rejects the call. It can also fire several call attempts and leave extra started activities queued. Since the typed number is already confirmed before the press, a single press should be enough.

I'll click once and run one idleUntil with the same 3 second budget. I keep the existing assertion, which includes the latest toast text, so a failed press explains itself. The check that the started component is CallActivity and the Robolectric setup stay as they are. If slowness shows up, I'd rather raise the idle budget than go back to repeated presses.